The main screen holds a screen-bright wake lock from creation until it is destroyed. So the screen stays forced on even after the user leaves the app or sends it to the background. The lock should be held only while the main screen is in the foreground. It should be released when the screen goes away, then picked up again on return.

Right now FT_Main_Activity creates a shared SCREEN_BRIGHT_WAKE_LOCK in WakeLockHolder. It calls acquire once in onCreate and releases only in onDestroy. The lock is reference counted by default, so a stopped but still-alive activity keeps the screen lit, and a second instance adds a second hold on the shared lock. I want to release in onPause and acquire in onResume. With reference counting, though, onCreate followed by onResume would count two acquires, and a single release in onPause would not drop the lock. Simply moving the acquire out of onCreate is also awkward, because onCreate builds the lock. The cleaner route is to call setReferenceCounted(false) when the lock is created. Then repeated acquires are harmless, one release frees it, and the existing onCreate acquire and onDestroy release can stay. The onDestroy comment about balancing acquires no longer holds, so it needs updating.

One edge case still needs a look: onDestroy releasing a lock that onPause already freed. The existing tests end with that release, so it probably doesn't throw in their setup. The test should assert the lock is held after setup and not held after pause and stop. After restart and resume it should be held again, and after destroy the holder should still be the same lock.